The scroll listeners that load more items carry awkward, noisy idioms: reflective class-object casts, null arguments wrapped in needless casts, and redundant casts on items fetched from typed lists. This makes them harder to read and maintain. Clean them up so they read as ordinary Java, with unchanged paging behaviour.

In FeedScrollListener3.onScrolled the layout manager is obtained through StaggeredGridLayoutManager.class.cast(...), a reflective cast that does the same job as a plain cast. The call findFirstVisibleItemPositions is also passed a null wrapped in an (int[]) cast. Neither form adds anything. A plain cast throws ClassCastException for a wrong layout manager, exactly as Class.cast does. The null cast only matters if the method is overloaded, and probably it is not. With a null array the manager allocates its own array, so reading index 0 still gives the first span's position. I'll use the plain cast and a bare null.

Behaviour stays the same: page is still reset to 0, the loading check still returns early, and the counts are read the same way. The same idioms appear in the sibling listeners, so I'll clean those as well: Popular, Dp, StaggeredPagination, Search and Infinite. Where feedItems is typed, the (QuoteItem) casts on get() become redundant and can go, along with any import that is no longer used. A test would check that the next-page load still fires near the end once there are 50 or more items, and does not fire while loading.